Setting file permissions with chmod is fire-and-forget today. The process is started and never waited on or cleaned up, so later code may run before the mode has changed, and child processes pile up. The fallback path also deletes the file whenever the permission step throws, even if it already holds data. Permission changes should finish before the code moves on, and existing content must not be lost.

Right now both the first permission attempt and reTrySetPermission call Runtime.getRuntime().exec with chmod 755 and return at once. The comment already says the exit status is never read. So the chmod runs in the background while the caller carries on, possibly opening or using the file before its mode has changed, and each Process is left for the garbage collector. I'm adding one private helper, used by both call sites, that starts the process, calls waitFor, and then destroys it in a finally block. If the wait is interrupted, it restores the thread's interrupt flag rather than swallowing it. The helper still throws IOException, so the retry counting in reTrySetPermission behaves as before. I'm deliberately not checking the exit value yet, because that would change when the catch blocks fire.

The other problem is the catch block in the first method. It deletes the path whenever it exists, which could destroy a populated file or try to delete a directory. I'm narrowing that delete to a regular file of length zero. Tests should check two things: the permission change has finished by the time the method returns, and a non-empty file survives the fallback path.